The calculator puzzle's state type carries an opaque numbered name, PuzzleSubstate31, which makes hint code such as the finishing-step search hard to read and maintain. The state types should have meaningful names so each one's purpose is clear wherever it is used.

HintUtils.findFinishingStep takes a PuzzleSubstate31. It reads its cards() and target, then walks state.atStep(i) for i from 1 to maxSteps. For each step it asks OperationSearch.reachableValues for the value at the target index and looks for the first step that gives -1. The numbered type name says nothing about what it holds. Other puzzles are being given real names in the same pass, such as PearlsState, ThermometersState and LitsState, so this one should be called CalculatorState. I am renaming the type and leaving its behaviour alone. I am not wrapping it in some new adapter, which would only add indirection.

In this file only the parameter type and the local substate type change. The loop bounds, the -1 check and the zero-based result are all left as they are. Every other reference to the calculator state, including wherever atStep and cards() are defined, probably needs the same rename. That still needs a look so nothing keeps the old name. Existing tests of the finishing step should pass unchanged: a null result when no step gives -1, 0 when atStep(1) already gives -1, and a result of at most maxSteps - 1.